The composable lambdas that build the restore-code dialog buttons, and similar ones such as the exercise picker and session info content, call the composer through terse, unclear member names like x, L, R, G, b0, p, V, O and e0. Someone maintaining these screens cannot tell what each call does without tracing into the composer, which makes the remember-and-invalidate logic and the layout-node sequence hard to review. The composer calls should read by what they do, such as skipping, starting and ending groups, remembered values and node creation. Behaviour must stay exactly as it is.

Right now the restore-code dialog buttons lambda has two branches keyed on kind. The first returns early through x() and L() when the changed bits say nothing changed and skipping is allowed. Otherwise it opens a group with R(199033182) and invalidates on h(viewModel) | f(code). It reads G(), compares against the empty sentinel H.l_2.a, stores a fresh RestoreCodeAction via b0, closes with p(false) and emits the button. The default branch emits a row node. It reads P_3 and m(), calls V(), then l(nodeFactory) or e0() depending on O, sets policy, locals, key hash and modifier, and remembers a dismiss and a confirm callback in their own groups before closing the node with p(true). The comments already describe the intent, but the calls don't match them by name.

The fix I want is a straight rename at each call site. The calls become getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and end. The node calls become startReusableNode, createNode and useNode, the field reads become compoundKeyHash and inserting, and m becomes currentCompositionLocalMap. In the other lambdas the CompositionLocal read k becomes consume. The mapping follows from usage: h takes the view model instance and f takes strings and padding values, so they are changedInstance and changed. O gates create versus reuse, so it is inserting. p(false) closes a replace group and p(true) closes the node, so both are end with the same boolean.

The repeated node-emission block across these files tempts me to pull it into a shared helper. I won't do that here. The comments stress that the order of start, create or reuse, then the setters is fixed and that reordering breaks slot matching. A helper would also change call structure and group layout, and that deserves its own review. A pure rename keeps every group key, argument and call order identical, so the emitted composition can't shift.

A few details need care. P_3 and O are field reads, not calls, so they must map to fields named compoundKeyHash and inserting, not to getters. The key-hash check boxes keyHash with Integer.valueOf before comparing with rememberedValue(), and that comparison has to stay as it is. The group keys 199033182, -1917070030 and -1917067556 and the $changed masks 805306368 and 805306374 stay untouched. Calls I'm not renaming, such as H.d.O, A.m_2.m, Q1_2.k and the H.l_2.a sentinel, remain as they are. The dismiss callback still checks only the empty sentinel, while confirm also checks invalid2.

The composer type H.p_2 probably needs to expose these members under the new names, so I still have to check that it declares them. Every other composable that uses the old names has to move at the same time, or the build breaks. That includes ExercisePickerContent, SessionInfoContent, StateContentLambda and further files. I'll search for any remaining calls to x, L, R, G, b0, p, V, e0, l, m, h, f and k on composer instances.

Tests should pin down behaviour, not names. The confirm and add callbacks should be rebuilt when the view model or code changes and reused otherwise. The dismiss callback should stay the same instance across recompositions. The row node should be created once and reused on later passes. A skipped recomposition with unchanged inputs should emit nothing new. Screenshot or semantics checks of the dialog's cancel and replace-all buttons, before and after, should also catch any slip in group structure.